In the client deal list, a recycled row can keep showing the previous row's payment status icon. This happens when a deal has an unknown status or no deal at all. Rows with no known status should show no icon, so the list never shows a wrong payment state.

In the adapter's view binding, the holder is reset before it is filled. The name and info text are cleared and statusText is hidden, but statusIcon is not touched in that reset. Later, statusIcon gets an image only when PaymentStatus.fromType(dealEntity.getStatus()) returns non-null. If the status is unrecognised or the DealEntity is missing, the icon keeps whatever state the recycled view had, and the existing comment admits this.

The simplest fix is to hide statusIcon in the same reset block as statusText, next to the other resets. That beats adding an else branch in each path, because one reset covers both the missing-deal and unknown-status cases. I still need to confirm that the branch for a known status also makes the icon visible, otherwise hiding it up front would suppress valid icons. I'll also update the comment so it no longer describes the stale-icon bug.

A test should bind a row with a known status and then rebind the same holder with an unknown status and with a missing deal. In both rebinds, statusIcon should end up GONE.